The re-auth tests do not check two behaviours we rely on. A Gx RAR with two Charging-Rule-Report groups holding identical values must still produce two reports, not one. A Gy RAR whose raw text ends in a trailing newline must still parse and return its session id. Both should be pinned so a regression shows up at once.

The Gx build test already checks the Charging-Rule-Base-Name values, the absence of stray braces and the Vendor-Id. Nothing checks how many Charging-Rule-Report elements come out. The fixture holds two reports with equal values. Any code that deduplicates by value, for example keying groups in a map or set, could quietly merge them, and the existing substring checks would still pass. So I want to count occurrences of the opening Charging-Rule-Report tag in the built XML and expect exactly 2. A bare contains check cannot tell one report from two.

For Gy, the parse test reads the session id and other fields from clean input. Real input can arrive with a trailing newline, and a strict parser might choke on it or fold it into the last value. I'll take the TestGyRar fixture, append a newline, run it through GyRARTranslator.translateRAR, and assert the session id is still "sx". Whether the translator already copes with this still needs a look. If it does not, this test shows where it fails.